When a city has no nearby places, or the place search fails, the mechanism list's map shows none of the mechanisms that the server returned. Those server-provided mechanisms should still be marked on the map, so users in such cities are not left with an empty map.

PoiSearchListener.onGetPoiResult builds its list of entities only when the search reports NO_ERROR and getAllPoi returns a non-empty list. Only in that case does it call LocationHelper.poiCallback.onPoiResults. On an error or an empty result, the callback never fires. Whatever waits on that callback to combine place results with the server's mechanisms probably never gets to draw markers. The server's entries for a city like Shanghai are then lost along with the missing places.

I will create the list before the error check and move the callback call outside both conditions. The callback then always receives a list, which is empty on failure or when no places are found. I prefer this to adding a separate "no results" path, because callers already handle a list, and an empty list is the honest answer. I still need to check that the consumer handles an empty list without trouble.

The test sets the user's coordinates and city to Shanghai and flips to the map. It then waits until the presenter's baiduMap has a marker titled "Bund English Corner", a mechanism the server sends.